The card arguments holder stores its `action` arrangement as the opaque type `my`. That says nothing about what the value is. It should be typed as the Compose horizontal arrangement it really is, so readers and callers see the real contract and stay consistent with the rest of the layout code.

`CardLambda` records the arguments of one renderCard call so it can replay them with a Composer. One of those arguments, `action`, is both a field and a constructor parameter, and both are typed as `my`. The name is unclear. The thing that satisfies it, `SpacedArrangement`, places up to three children horizontally and uses a `LayoutDirection`, so `my` is effectively Compose's `Arrangement.Horizontal`. I want `CardLambda` to state that directly. To do that I import `androidx.compose.foundation.layout.Arrangement` and retype both the field and the constructor parameter as `Arrangement.Horizontal`.

This only holds together if the producers agree on the type. `SpacedArrangement` needs to implement `Arrangement.Horizontal`, and the chip composables in `ComposeCards` and the `ChatStateInvoker` field need the same retyping. Otherwise values flowing into `CardLambda` will not type-check. Some call sites may still use `my`, and the Kotlin `ItemGrid` parameter is probably one of them. I still need to check whether `my` is an alias for the real interface or a separate type.

Behaviour should not change. A test should build a `CardLambda` with a horizontal arrangement, replay it, and confirm that the same instance reaches the rendered card.